The start command, which boots the app under Robolectric and walks through its screens, is unreliable. The WorkManager start-up provider declared in the manifest does not run first, as it would on a device. The walk also moves to the next screen after one fixed settle. A screen that waits on backend requests or timed delays therefore shows no next activity, and the run stops early. It should follow the app's real screen flow.

Right now StartApp.start builds LoadingActivity directly and loops through up to 10 steps. It prints each screen, clicks btnOk on the first dialog when the "agree" property is true, and calls settle() only inside that branch before asking nextActivity(). Two things go wrong. The androidx-startup InitializationProvider from the manifest never runs, so WorkManager is not initialized the way it would be on a device. The crash-report work that is queued at start probably depends on that. Also, when "agree" is not set nothing settles at all, and even a single settle may finish before the app's network calls or postDelayed navigation fire.

First I set up the content provider with the authority "com.mellazo.gatherer.androidx-startup", before building any activity. Then I move the waiting out of the agree branch. I poll with settle(100) until the application's shadow reports a started activity through peekNextStartedActivity, or until 5000 ms of wall time pass. Peeking leaves the intent in place, so nextActivity() can still consume it. A fixed longer settle would waste time and still guess. The deadline keeps a final screen that never navigates from hanging, and that ends the loop. A test should check that the walk gets past the loading screen, with and without agreeing.